The footprint/message list screen can show duplicated or out-of-order pages. When a user pulls to refresh while a load is still in flight, or triggers load-more several times quickly, several requests for the list run at once. Their responses arrive in any order and all get applied, which mixes pages or appends stale data. Only one load should be in flight at a time, and a refresh should make any older pending response be ignored.

Right now getFootprintList only checks isMore before calling tMUserAjaxModel.messageList with the current index and page_size. Nothing stops a second call while the first is pending. The refresh handler resets isMore to true and index to 1 and then calls getFootprintList again. So a slow earlier request, say for a later page, can finish after the refresh and have its data processed as if it were current. Rapid load-more triggers can also send the same index twice.

I want a loading guard plus a sequence counter. The guard, isLoading, stops overlapping load-more calls. The sequence number lets the refresh path make older callbacks stale. Each request captures its own seq, and onNext returns early when that seq no longer matches requestSeq. On refresh I bump requestSeq and clear isLoading, so the new request is allowed even though the old one is still pending. Cancelling the underlying call would also work, but the callback API offers no obvious handle for it, so ignoring stale results is simpler.

Edge cases: onError and onCancel must also release isLoading, otherwise a single failure locks the list for good. They should only do that when their seq is still current, so that a stale failure cannot clear the flag of a newer request. onNext clears the flag only after the seq check. A test should check that a response arriving after a refresh is discarded. It should also check that a second load-more during a pending one sends no request, and that loading works again after an error.